Selecting a spare part in the recommended package details dialog can crash if the package total price or the minimum spare part price is not a parseable number. It should instead fall back to a total of 0, as the existing comment already promises.

When a spare part group entry is selected, the code builds packageTotal by parsing mPackageTotalPrice and mMinSparePartPrice into BigDecimal and adding them. That happens before the try block. Only the later subtraction of the part's price and the setScale call are guarded. The comment above the try says a price that fails to parse or scale should turn the total into 0 rather than throw. That is not true for these two strings: a bad or empty value throws NumberFormatException outside the try and takes down the dialog.

The smallest fix is to move the packageTotal computation inside the existing try, so one catch covers every BigDecimal parse and the scaling. I prefer this to adding a separate try or validating each string up front. It keeps one fallback path, BigDecimal("0"), and makes the comment accurate. packageTotal is only used in that expression, so its narrower scope breaks nothing. A test should select an item with a non-numeric mPackageTotalPrice or mMinSparePartPrice and check that the final total is 0 with no exception. It should also check that valid inputs still give total plus min minus the part price, scaled with HALF_EVEN.